The proxy methods in the ApolloService binder interface use meaningless parameter names like str, z, i, i2, j and songResArr. That makes them hard to read and to check against the stub, which names its values properly, such as a, b and lastIndex. The comments on findIndex and swapItems even have to explain that "i becomes a on the stub side." The proxy parameters should carry descriptive names that match what each call sends, such as a path, id, mode, position or song list. Nothing on the wire or in behaviour may change.

Each proxy method in the ApolloService Stub.Proxy obtains two Parcels, writes the interface token "com.symerio.musicbox.ui.service.IApolloService", and writes its arguments in a fixed order. It then calls mRemote.transact with the matching TRANSACTION_ code, reads the exception, possibly reads a return value, and recycles both parcels in finally. The logic is fine. The trouble is the parameter names. setDataSource takes str, setFreeNet takes z, setPlaylist takes songResArr and i, seekTo takes j, and findIndex and swapItems take i and i2. Nobody reading the proxy can tell what a value means without looking up the interface.

The comments already show the mismatch. On findIndex and swapItems they say "i is written first and becomes a on the stub side," and the enqueue comment talks about lastIndex while the code writes i. So the stub side probably already uses names like a, b and lastIndex, and the proxy is the odd one out. I'll rename each parameter to what it carries. That gives path for setDataSource, setLyricSource and addFavorite, and id for queryLyric, indexOfSong and isFavorite. The three mode setters get mode, and seekTo gets pos. setPlaylist gets songs and pos, enqueue gets songs and lastIndex, and setFreeNet gets freeNet. setEqualizerPreset gets preset, setSoundEffect gets effect, and findIndex and swapItems get a and b. I'll pick names that match the stub or the interface declaration where one exists, so the two sides read the same. Renaming inside the generated-style code is cleaner than adding more comments that translate names. The comments then only need to state the ordering rule, which is the part that matters.

There's a judgment call on addFavorite. isFavorite takes an id, but addFavorite's argument looks more like a path. I'll name it path and check the interface declaration and the service implementation to confirm that is what the caller passes. If it turns out to be an id, the name should be id for consistency. queryLyric gets id on the same reasoning, and I'd verify that as well.

Java parameter names are not part of a method's binary signature, and @Override only matches on types. So renaming in the proxy can't break callers or the interface. The Parcel write order, the transaction codes, the flags and the reply reads all stay exactly as they are. No data on the wire changes. For the two-int methods I'll keep a written before b. The comments get a small rewording so they describe a being read as a rather than i turning into a. A couple of oddities stay as they are, such as the stray space in "setSoundEffect (" and before the comma in the setEqualizerPreset and setSoundEffect transact calls. They're harmless and out of scope.

No other files need to change. The interface declaration and stub keep their own names, and callers pass arguments by position. I should still search the rest of the proxy for any leftover uses of the old names, for example inside a comment I haven't touched, so nothing refers to a variable that no longer exists. The compiler will catch any missed use in code, but not in comments.

Behaviour doesn't change, so a test only needs to pin down that it stays the same. For methods like findIndex, swapItems, setPlaylist and enqueue, a round-trip through a local Binder would show that the stub receives the arguments in the same order the caller passed them. The same check can confirm that the booleans from setFreeNet and isFavorite still travel as 1 or 0.